Searching for text that contains a slash, question mark or percent sign, such as a frame size like "۳۰/۴۰" or "50% off", fails today. The results screen either never opens or gets a cut-off or mangled query. The results screen should receive exactly what the user typed.

Right now Screen.SearchResults.createRoute puts the raw query straight into the route string "searchResults/$query". The navigation library parses that string like a URI. A slash adds a path segment, so the route probably no longer matches the "searchResults/{query}" pattern. A question mark starts a query string, so the rest of the text is dropped. A percent sign gets read as the start of an escape and decoded. Only plain text works.

The fix I want is to pass the query through Uri.encode when building the route. That needs an android.net.Uri import, and I'll leave a short comment saying why. Navigation decodes path arguments when it extracts them, so the destination should get the original text back. I'm not adding a decode step on the reading side, because that would probably decode twice and break on a literal "%". I'd rather encode in createRoute than at each call site, so every caller gets the fix. The test should build a NavHostController with the Search and SearchResults destinations, navigate to a query mixing Persian digits with "/", "?" and "%", and check that the "query" argument comes back unchanged.